The profile picture DAO's "get all pictures" query is moving to an explicit method that can no longer be read as an `all` property. The profile selection screen still has to load every saved picture, newest first, both when it opens and after a save.

Right now the fragment reads `db.profilePictureDao().all` in two places: once during view setup, and again in `refreshProfiles`. Both sort by `code` descending, because `resetProfiles` expects index 0 to be the newest picture. The `all` form works as a declared Kotlin property or as Kotlin's property view of a Java-style `getAll()` getter. Once the DAO declares that query as a plain Kotlin function, which is probably what is happening, the property view goes away and these call sites stop compiling. So I am switching both calls to `getAll()`. I could add a property with that name to the DAO instead, but a query annotated on a function is the usual DAO shape, and one explicit method is clearer.

I am leaving the sorting and the `!!` on each element as they are. If the new return type has non-null elements, the `!!` becomes redundant but does no harm. Other callers of `.all` elsewhere in the project still need a look. A test should confirm that both paths still put the newest picture first, and that `newlyAdded` triggers auto-selection at most once per save.